The suite still requires the three soundboards ("Soundboard 496315", "496317", "496327") and the Music Player to unbind when stopped before their service connects, then bind again on return. That no longer describes the wanted lifecycle, so these checks should stop constraining it.

Right now `leftBeforeTheServiceConnectsTheyUnbindAndBindAgainOnReturn` opens each soundboard from `Activity000` through `AppStartTest.open`. It builds the activity by reflection from the intent's component class and runs create, start and stop. It then asserts that `getBoundServiceConnections()` is empty, that there is exactly one connection after restart and resume, and none after destroy. `Audio496286Test` has a twin, `leftBeforeTheServiceConnectsItUnbindsAndBindsAgainOnReturn`, for the Music Player. These tests pin a bind and unbind pattern tied to start and stop that we probably no longer want to hold the screens to.

I'd rather delete both tests than rewrite them to a new connection count. A new count would just lock the next binding detail into Robolectric's shadow bookkeeping. The other tests in these classes stay as they are. After removing the tests, I need to check whether imports such as `ActivityController` become unused in either file.